The dialog that prompts users to turn on notifications reads and writes a shared value whose name, g_NOTIFICATION_DIALOG_TIME, breaks the project's constant naming style. It should use the consistently capitalised name, with the stored "1|<millis>" / "2|<millis>" behaviour left exactly as it is.

In OpenNotificationDialog, the close handler checks g_NOTIFICATION_DIALOG_TIME, imported from com.lorraro.providence.ext. If the value is empty, it writes "1|" plus the current millis. Otherwise it writes "2|" plus the current millis, so the prefix stays at 2 after every later close. It then dismisses. The only odd thing is the lowercase "g_" prefix on the property name. It is probably being renamed to G_NOTIFICATION_DIALOG_TIME in the ext package. I keep the logic and the inline comment as they are and only change the import and the three references.

Other callers probably still use the old name, such as the activity that imports OpenNotificationDialog and may read this value to decide whether to show the dialog again. I need to search the whole project so nothing stays unresolved. If the property is backed by a preference key, the rename has to keep the underlying storage key the same, or existing users lose their saved state. That needs checking in the ext file. A test should pin down that an empty value becomes "1|…" and any other value becomes "2|…".